The BestTvFix stream provider no longer fits the shared scraper base class. The base class now exposes the provider's name as a property rather than a getter function. The episode and movie scrape entry points now receive a plain send channel instead of a producer scope. The stream entity's constructor now names its link parameter `originalUrl`. As a result, this provider no longer builds. It should build again against the updated contract and behave exactly as before: the same request URLs, the same headers, and the same streams with the same quality, provider name and premium type.

Today BestTvFixProvider overrides a `getName()` function that returns "BestTvFix". It uses that call in five places: three to look up the provider URL from `nativeLib`, one of them to set the Referer header, and two to stamp `providerName` on each emitted stream. `scrapeEpisode`, `scrapeMovie` and the private `fetchStreams` all take a `ProducerScope<StreamEntity>` and only ever call `send` on it. Streams are created with `StreamEntity(url = src)`. The other providers being brought in line (SolarMoviez, ZeroTvProvider, ScnSrcProvider) now override `val name: String get()` and take `SendChannel<StreamEntity>`. So the base contract has moved, and this file is simply out of step with it.

The fix is a mechanical alignment. I replace the `getName()` override with a `name` property getter returning the same literal. Every internal `getName()` call becomes `name`. The parameter type in all three functions becomes `SendChannel<StreamEntity>`, and the `ProducerScope` import is swapped for `SendChannel`. I could keep `ProducerScope` internally and only change the overrides, but the body never uses anything beyond `send`. Narrowing `fetchStreams` to `SendChannel` keeps it consistent with the signatures it is called from. It also still accepts a producer scope, since that is a send channel. The stream construction switches to the `originalUrl` named argument. That follows the renamed constructor parameter, which I infer from this call site and which probably needs checking elsewhere.

Behaviour should not drift. The encoded id still uses the "series" or "movie" prefix, and a null tmdbId is still written as "null". For episodes, the first response is still force-unwrapped, so a null response still throws. Season and episode still go through `%s`, so null values still become "null" in the URL. The quality regex and `Quality.convert` are untouched, and so is the `JSONException` catch. None of these paths depend on the signature change, so I leave them as they are.

Other code has to change with this. The base class is the source of the new contract. Any remaining provider still overriding `getName()`, or using the old channel type or the `url` constructor argument, will fail to compile the same way. Callers that read the provider name through `getName()` need a look too. From Kotlin, the property still surfaces to Java as `getName()`, but Kotlin callers must use `name`. Whatever drives the scrape calls should probably pass a channel that satisfies `SendChannel<StreamEntity>` without change.

A test should pin down the observable output. With a stubbed `nativeLib.getProviderUrl("BestTvFix")` and a stubbed HTTP helper, scraping a movie should request the titles URL built from the base64-encoded "tmdb|movie|<id>" plus "?loader=titlePage", with the Referer set to the provider URL. Each emitted entity should carry `originalUrl` equal to the source and `providerName` equal to "BestTvFix". It should also have `premiumType` 0 and the quality converted from the extracted resolution. For an episode, the second request should follow the seasons/episodes URL built from the id found in the first response. Collecting from a plain `Channel` confirms the new parameter type works outside a producer scope.